The save model's plot and stock fields have meaningless names (boardA, boardB, boardC, order, pairs, counts). Farm, town and day-end code and their tests are hard to read and easy to get wrong. Each field should be named after what it holds.

GameSave keeps the 7×11 plot as three parallel int grids. A comment explains them: soil state, seed kind and growth days. The current tool sits in a one-element array, and the seed and food stocks are 6×2 tables. The field names give none of this away, so every reader has to look back at that comment. The tests only stay clear because they add strings like "weeds cleared" and "watered". I want to rename these fields to soil, seeds, growth, tool, seedCounts and foodCounts. I am leaving the shapes and the save format alone, so this stays a pure rename. Write and read order must not change, or older saves will break.

Every use has to change with it. That covers the constructor, the write and read paths and the scenes that touch the fields, plus FarmTest, TownTest and DayEndTest, which already use them. In GameSaveTest the round-trip should still prove that a soil cell at [6][10] survives. It should also prove that seedCounts[5] reads back as {6, 9}, which confirms the kind column the constructor fills in still persists.